MainApplication.onCreate computes a one-day duration into a local value that nothing ever uses, and keeps a TimeUnit import that exists only for it. This dead code suggests a daily timer or limit that doesn't exist. It should be removed, with startup behaviour unchanged.

In onCreate, MainApplication sets the Crashlytics custom keys for version code and name and then calls MobileAds.initialize(this). Just before that call, it assigns TimeUnit.DAYS.toMillis(1) to a local value, aDay. As far as this method shows, nothing reads it and it is not passed to the ads SDK, so it has no effect. Because of it, java.util.concurrent.TimeUnit is imported, and nothing else in the file seems to use that import. A reader could take the value for a daily refresh or cache setting and go looking for where it is applied.

I'll delete the local and the import. I considered keeping the value and wiring it into something, but no caller in this file asks for a one-day interval, so inventing a use would add behaviour instead of removing clutter. The order of the Crashlytics keys, the MobileAds initialization and the trailing "runs last" step stays exactly the same. I only need to confirm that nothing else in the file refers to TimeUnit. This is a pure deletion, so no test needs to pin anything down beyond the project still compiling and the app starting as before.